The UnionPay pay types on the partner pay screen stop short of paying. For 407, and for 411 when NFC is on, an order is recorded and a UnionPay transaction number comes back, but that number never reaches the UnionPay payment control. The user is left on a screen that never ends, and the page never learns the outcome. The number should go to UnionPay, and UnionPay's answer should end the screen and reach the page, so a failed payment shows "支付失败(Code = 4000)".

Two related gaps: the order query should find orders whose ids use capital letters, and an order without an id should be refused as a parameter error.

Today, with pay type 407, FenneTecPayActivity posts the order and ends up with a numeric transaction number in payInfo. Nothing hands that number to UnionPay, so the screen just sits there. The existing test works around this. It waits for payInfo to become digits, then injects a wallet answer through onActivityResult to drive the order query. For 411 the test only checks that the partner pay screen was started. The handler in FenneTecPayActivity already has branches that hand the Alipay and WeChat payloads to their SDKs. UnionPay has no such branch.

I'll add a MSG_UNIONPAY case that takes the transaction number from the message. When payChannel is 1 it calls UPPayAssistEx.startSEPay with mode "00" and seType "02", the device wallet. Otherwise it calls UPPayAssistEx.startPay with mode "00". I'm following the existing per-SDK branches rather than inventing a separate path, so every channel ends the same way: the SDK answers, the activity sets resultCode and resultMessage, and it finishes. In the test environment the UnionPay payment app is absent. The control should then answer unpaid, which the activity reports as PAY_ERR_FAILURE. The page should then show "支付失败(Code = 4000)". Where exactly the 4000 code comes from in the result path still needs a look.

The test for 411 with NFC on needs the activity's whole lifecycle. It has to wait for the screen to finish, then destroy it, because the alert dialog with the failure only appears after that. So the order helper should return the ActivityController instead of the activity, and the callers that only need the activity call get(). That test checks three things: payInfo is all digits, resultCode is PAY_ERR_FAILURE, and ShadowAlertDialog's latest message is "支付失败(Code = 4000)". The NFC-off half keeps its existing checks on the follow-up choice. Which pay type maps to payChannel 1 is probably tied to NFC, but I should confirm that against the channel selection.

The order query needs two fixes. When a paid answer with signed data arrives, the screen asks the server about the order, and the id it sends must match what the server recorded. The server probably keys orders in lower case, since the query is meant to read the id in small letters. So an id like "CP-407" has to be lowercased before the query, or it is never found. An order with an empty id should be refused up front with PAY_ERR_PARAMETER instead of being posted.

Timing is the subtle part in the 407 test. The screen now finishes on UnionPay's unpaid answer before any wallet result is injected. So waiting for isFinishing no longer shows the query ran. The test should instead wait until resultMessage becomes "订单未支付" after onActivityResult, then assert PAY_ERR_FAILURE. After that, a second order with an empty id should finish with PAY_ERR_PARAMETER.

The embedding payment screen must also react to the new ending. The pengtai choice should pass the full order JSON to the partner pay screen, and the partner server URL comes from the "partnerpay.server.url" property. When the partner screen finishes unpaid, the page should load "javascript:window.android.reInitOnFailPayment()" and a toast should show "支付失败(Code = 4000)". That test sets the property before the run and clears it afterwards.